In the network overview list, tapping an organisation row records it as selected, but the list is never redrawn. The highlight stays on the old row and the new one does not show as selected. Both rows should update right away so the user can see which network is active.

In case 16 of the click handler, the tapped row's adapter position is written to the adapter's selectedPosition field. Nothing tells the RecyclerView adapter that any item changed, so the bound views keep their old state until some unrelated rebind happens. Then the listener's onHvSelected gets the network's HV id, a null, and its name.

I'll save the previous selectedPosition before overwriting it, then call notifyItemChanged on both the old and the new position. I'm not using notifyDataSetChanged because only two rows are affected, and a targeted update keeps animations and scroll state intact. One edge case needs checking: selectedPosition may start out as a sentinel such as -1, or the previous position may have been removed. How notifyItemChanged behaves with an out-of-range index still needs a look. If the same row is tapped twice, both calls hit that row, which is harmless. A test should check that after a tap the old row loses its highlight, the new row gains it, and the listener still receives the same arguments.